Subclasses of SearchIndexManager cannot learn when the index turns empty or stops being empty. They cannot change how file I/O errors on the index are reported, and they have no way to supply benchmark loggers for searching and indexing. Hosts that need these behaviours are stuck with fixed ones.

SearchIndexManager is abstract and already has an empty protected hook just above the place I am working. Subclasses override what they care about, so I follow that pattern. I add an empty hook, onEmptyChanged(boolean), and a protected onIOError(IndexState, IOException). Its default logs through SearchDebug.TAG with the lowercased state name and the index file, so a subclass that overrides nothing keeps a sensible message. Search and indexing benchmarks have no reasonable default, so getSearchBenchmark and getIndexingBenchmark become abstract and every subclass must provide them.

Because those two are abstract, every concrete subclass has to implement them or it will fail to compile. I still need to find those subclasses. The call sites also still need a look: wherever the index catches an IOException or the entry count crosses zero, the code probably has to call these hooks. onEmptyChanged should fire only when the state actually flips, not on every update. A test should check exactly that, and should check that an I/O failure reaches an overridden onIOError with the right state.